The single-click handler in RoomDeviceView splits each device's "no" string into parts using throwaway local names: aaa, bbbb, uiddd and uidtcl. The same meaning gets a different name in each panel-id branch, and one branch reuses aaa for an unsplit string. This makes the command-building code hard to read and review. I want these locals renamed so each name says what it holds, and so the same piece of data has the same name in every branch. Device behaviour must not change at all.

Each branch of the click handler reads the device's "no" string and, depending on panel_id, splits it on "-" and then often splits the first part on "a". The results get names that say nothing. In the 6003/6002 branch they are uidtcl and uiddd. In the 1001/10041–10043 branch they are aaa and uiddd. In the 1002 branch it is aaa. In the 6004 branch they are aaa and bbbb. In the branch without a "-", aaa is not an array at all but the whole no string. So someone reading the code cannot tell from the name whether aaa is the split parts or the raw value, and uiddd versus bbbb hides that they are the same thing.

The fix is a pure rename with a consistent scheme. The array from splitting no on "-" becomes noParts. The array from splitting its first element on "a" becomes uidParts. The unsplit string becomes no, the same name the 6003/6002, 1001/10041–10043 and 1002 branches already use for it. I am deliberately not pulling the repeated parsing into a helper, even though the code suggests one. Examples are the repeated uidParts[1].substring(length-1) expression and the near-identical stat 1/stat 2 cases. A helper would change structure and risk small behaviour shifts in an area driving real hardware commands. A rename is mechanical and easy to verify.

Scope needs care. Each branch declares its own locals inside an if/else-if block, so reusing the names noParts and uidParts across branches causes no clash. In the 6003/6002 branch, hostuid stays as it is and only its split result is renamed. In the no-dash branch, the name no is free, because that branch declares no other local called no. I should still confirm that no outer variable named no, noParts or uidParts exists in the method, so nothing gets shadowed. In the 6004 branch the source string is declared as uid, and I am leaving that name alone. It still feeds noParts, which is slightly inconsistent but harmless.

Every use must move with its declaration: the indexes [0] and [1], the substring calls, the Log.e message in the 6004 branch, and the arguments to wifiTcl, twoWayProduct11, lampSwitch and wifiProduct. All of these keep exactly the same values and order. The masks 0X01/0X02/0X04 and 0X81/0X82/0X84, the fixed 0X02/0X82, the -1 adjustment for wifiProduct, and the mUID assignments stay as they are.

Edge cases are unchanged by design. A no containing "-" but with a first part lacking "a" would still throw on uidParts[1]. A non-numeric channel would still throw in Integer.parseInt. Rewording does not alter either behaviour, and fixing them belongs to a separate change. Only this file is touched, and the names are method locals, so no other code can depend on them.

For testing, the goal is to pin down that the handler still sends identical commands. For example, a 6003 device with no "xa123-2" and stat 2 should set mUID to "123" and call wifiTcl with byte 2 and true. A 1001 device with channel "3" and stat 1 should call twoWayProduct11 with 0x04, the uid part, and its last digit. A 6004 device with channel "1" should send channel 0 to wifiProduct. A no-dash device with stat 2 should pass the full no with 0x82. These cases would catch any slip where an index or variable got mixed up during the rename.